The paywall test, like several other activity tests, can depend on sign-in state left behind by an earlier test in the same run. It may pass or fail depending on test order. Each test should start from a clean signed-out state, so its result depends only on its own setup.

The test `thePaywallOffersBothSubscriptionsAndAcknowledgesAPurchase` starts a fresh backend. It writes signed-in preferences through `MainActivityTest.signedIn()` and then signs in "ivan@example.org". `CurrentUser.instance` and `AuthTokens.accessToken` are static fields, so they probably keep whatever an earlier test in the same JVM put there. When `MainActivityOK` is built, it can pick up a stale user or token instead of reading the state this test just set. I clear both fields to null right after `Run.backend()`, before the preferences are committed and before sign-in.

The same leak shows up in `AdminSettingsTest.setUp` and `SaveMapsTest`, and I apply the same reset there. A shared helper or a rule in `Run.backend()` would avoid the repetition. For now, an explicit reset in each test keeps the fix local and easy to see. The test should show that the paywall behaves the same whether it runs alone or after the other tests.